SortedRangeRule no longer compiles because SequenceCursor's single-entry method has been renamed from push to emit. The rule still has to build p3 as p1 plus p2, with coefficient one for each, and it should keep the same behaviour as before.

The rule builds two polynomials and opens a SequenceCursor on the outer ordering. It pushes p1 with coefficient one, then advances the cursor while the current term compares above p2's root variable. It pushes p2, calls register, and reads the result as p3. The cursor API now spells the single-entry operation emit, the same way its bulk counterpart addAll became drainFrom in BoundsStep. So the two push calls stop resolving.

The fix is to rename both calls to emit and keep their arguments, order and placement. The advance loop runs between the two calls, and register must still come after both and before getResult. Renaming only one call would still fail to compile. I won't add a shim on SequenceCursor, because other call sites are moving to the new names.

Any remaining push callers probably need a search. A test should check that p3 equals p1 plus p2 for varied descriptors.